Downloading the update APK goes wrong in two ways. When the server sends no Content-Length, only the first chunk is saved, odd progress values are reported, and success is still reported for a truncated file. When the connection or a file write fails, the listener never hears about it, so the caller waits forever. Downloads without a length should finish completely, and failures should be reported to the caller.

Right now `startDownLoad` takes `fileLength` from `conn.getContentLength()` and loops while `total < fileLength`. When the server gives no length, that call returns -1. The condition is then false after the first read, so the loop writes one buffer of up to 1024 bytes and stops. The progress value divides by -1 and goes negative, and `onSuccess` still fires. On an `IOException` the streams are never closed, because the `close` calls come after the loop, and the listener only gets a printed stack trace. I'll keep reading until `read` returns -1 whenever the length is negative, and send progress only when the length is positive, since there is no honest percentage without a total. Try-with-resources closes both streams on every path. The catch block calls a new `onFailed` on `OnDownLoadTaskListener`. That adds a method to the interface, so every implementer of the listener probably needs updating, and I still need to look at who implements it.

The tests should run a local server that sends a length and one that sends none. A length of 0 makes the JDK server stream the body. For the known length, the test pins that progress ends at 100 and the file is complete. For no length, it pins that the whole body is written and success fires. A further test should point at a port that refuses connections and check that `onFailed` fires.